The activities show their loading spinners through two separate dialog helpers, so the same loading state looks and behaves differently across screens. Every screen, including the program child screen, should use the one standard loading dialog so the spinner is consistent throughout the app.

Right now ProgramChildActivity keeps a LoadingDialog2 field and builds it in initViews through LoadingDialog2.create(this). Other activities also build one through LoadingDialog2.create(this): FamilyDetailActivity, RewardActivity2, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity, MyFamilyActivity and AskActivity2. The app also has LoadingDialog, and its factory is LoadingDialog.getLoading(this). Keeping two helpers that do the same job is why the experience is inconsistent. I'll move every caller to LoadingDialog and leave LoadingDialog2 in place. That lets me switch screens one at a time without a sweeping refactor, and any cleanup of the old class can come later.

For each class the work is the import, the field type and the construction call. This only works if LoadingDialog offers the same show and dismiss calls these screens already make, and I probably need to confirm that, plus any other methods they use on it. A useful check: open each screen and confirm the spinner shows while requests run and closes on both the success and failure callbacks.